Result bundles that travel between the network callbacks, the paginator and the operation handlers are keyed by string literals such as "ValteNorSDK_BEACONS" and "ValteNorSDK_SITE", typed separately at every put and every get. A single typo on either side makes a lookup quietly return null. In the cache paths that null then goes straight into an ArrayList copy and crashes. The keys should be defined once and shared by every producer and consumer, so a key name cannot drift between writer and reader and the set of keys in use is easy to find.

Right now BCOperation's success handling reads its results out of a Bundle using bare string literals. For the paginated cache operations it calls getParcelableArrayList with "ValteNorSDK_BEACONS", "ValteNorSDK_CATEGORIES", "ValteNorSDK_SITES" and "ValteNorSDK_BEACON_REGIONS". For the single-object cache operations it calls getParcelable with "ValteNorSDK_BEACON" and "ValteNorSDK_SITE". Those same literals are written again on the producing side: PaginatorCallback puts the lists and ResponseCallback puts the single objects and the operation type. AccountTokenUtil reads the person, the lookup lists and the operation type with its own copies.

The trouble is that nothing ties a reader to its writer apart from spelling them the same. A mismatch causes no compile error. The Bundle just has no such key, so the get returns null. In the list branches of BCOperation that null goes directly into new ArrayList<>(...), and the copy constructor throws. The single-object branches wrap a null parcelable in a one-element list and pass it to the cache. Neither failure points back at the real cause, which is a misspelled key.

I want every key to have one definition that all sides refer to. ValteNorSDK is the natural place because it is the SDK's public entry class and every caller already names the prefix. So I'll add constants such as EXTRA_BEACONS, EXTRA_SITES, EXTRA_CATEGORIES, EXTRA_BEACON_REGIONS, EXTRA_BEACON, EXTRA_SITE, EXTRA_OPERATION_TYPE and EXTRA_PERSON there. The lookup-list keys, teams and apps get the same treatment. A per-class private constant would fix the duplication inside one class but not across the writer/reader boundary, which is where the danger is. An enum of keys would need a .name() call at each site and adds noise for no real gain. Each constant's value must equal the literal it replaces, so the actual key names stay the same, including anything outside this code that still uses the old literals.

This has to happen in every file that puts or gets these keys, or the shared definition only helps halfway. Besides BCOperation, that means PaginatorCallback, ResponseCallback and AccountTokenUtil. Other listeners probably read the same bundles too, such as the get-teams and get-apps consumers and the teammate branch, and I still need to search for any remaining "ValteNorSDK_" literals. I'm deliberately not changing behaviour here. The null-to-ArrayList crash and the null beacon added to the cache list stay as they are. The existing comments describe that behaviour, and it is a separate concern from the keys.

One edge case to keep in mind: the BC_OPERATION_TYPE_CACHE_SITE_WITH_SITE_ID branch in PaginatorCallback puts a sites list under the sites key. BCOperation reads a single parcelable under the site key for that type, which is fed by ResponseCallback. I'll keep each branch on the key it uses today rather than unify them in this pass. I'll also check that the import or package of ValteNorSDK is reachable from these package-private classes.

A test should check that each constant's string value is unchanged. It should also run a bundle from the producer through the consumer for each operation type. For example, PaginatorCallback's bundle for a beacons cache operation should reach the beacon cache, and ResponseCallback's bundle for a site fetch should reach the site cache. If a key drifts on one side, those tests fail instead of a silent null.